Several places that reach the owning puzzle screen through a dialog callback's owner host go through a redundant intermediate cast to Activity before casting to the concrete type. This clutters the code and forces an extra import. I want these casts to be direct, with behaviour unchanged.

In returnToPuzzle, the code takes the owner host from the AchievementDialogCallback and casts it to Activity into a local variable. It then casts that local to PlayPuzzleActivity and calls showAchievements. The Activity step adds nothing. Casting straight to PlayPuzzleActivity does the same runtime check and reads more clearly. The same double cast, first to Activity and then to PlayPuzzleActivity or FragmentActivity, appears in AchievementDialogCallback and AchievementsController, so I am tidying those too to keep things consistent.

Once the local Activity variable is gone, this file no longer needs its import of android.app.Activity, so I drop it. The other two files may still use Activity somewhere else, so I need to check before touching their imports. A direct cast compiles only if the declared type of host allows it, which it already must, since the cast to Activity compiled. Nothing changes at runtime. If host is not a PlayPuzzleActivity, it still throws ClassCastException. No new test is needed beyond checking that the achievement dialogs still return to the puzzle and re-enable actions when dismissed.